The view-binding classes resolve their child view ids through `R.ViewIds` rather than the standard `R.id` resource ids. Every layout binding should look up its views by `R.id`, so the project uses one consistent id source and the bindings match the generated resource class.

Right now `LayoutSearchHotTitleBinding` imports `com.zalravia.universal.R.ViewIds` and assigns `ViewIds.tv_clear_history` and `ViewIds.tv_title` to `id` before each `findChildViewById` call. Many sibling bindings (`LayoutSearchTitleBinding`, `ActivityCourseListBinding`, `ItemDiscoverHeadBinding` and others) do the same, some through the qualified `R.ViewIds`. What `ViewIds` is exactly is unclear. The ids that layouts declare normally live in `R.id`, so I am pointing every lookup there.

The labeled `missingId` block, the lookup order and the null checks all stay as they are. Only the source of the id value changes, so the first missing view still decides which id ends up in the exception message. In this file the now-unused `ViewIds` import goes too, since nothing here refers to it anymore. I still need to search the whole project for any other reference to `ViewIds` before dropping it.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing `tv_clear_history` fails with that name.